SettingActivity closes its progress dialog through a public static helper, hideProgressDialog, which only forwards to the activity's own stopProgressDialog. The network callbacks call it with SettingActivity.this even though they already run inside the activity. This roundabout public entry point clutters the class and invites outside code to poke at the activity's dialog. The callbacks should close the dialog directly, and the activity should stop exposing a static way to do it. Dialog behaviour must stay exactly as it is.

Right now the callbacks for getDeviceSettingResponceCall and getUpdateDeviceSettingResponceCall call hideProgressDialog(SettingActivity.this). That is a public static method whose only work is calling settingActivity.stopProgressDialog(). The callbacks are anonymous inner classes, so they can already reach the enclosing instance's stopProgressDialog without qualification. The static wrapper adds nothing but a public, static surface that takes any SettingActivity. I'll delete it and have every call site call stopProgressDialog() directly: the start of the get-settings onResponse, the later call in the same callback's flow near the fragment commit, and both onResponse and onFailure of the update call. The order relative to the response checks stays the same. The get-settings path already closes the dialog twice, once before and once after the fragment work. I'm not changing that here, and stopProgressDialog probably tolerates a second call, but that needs a look.

The tempting alternative is to keep hideProgressDialog and just make it private or non-static. That would still leave a pointless indirection, so removing it is cleaner. Before deleting it I need to search the project for other callers of SettingActivity.hideProgressDialog, probably in fragments or helpers. Any found would have to move to an instance call, or this breaks the build. A test should pin down that the dialog is dismissed on success, on a non-successful response, and on failure for both calls.